The accumulated income screen crashes when an income entry has a missing date or a date shorter than four characters, because the year is pulled out before any check runs. Such entries should be skipped for year collection so the screen still loads.

In the loop over daysCount entries, I call getDate().substring(0, 4) on every item to collect distinct years into mYears. This assumes each date is yyyyMMdd. A null date throws a NullPointerException, and a date shorter than four characters throws an index exception. Either way it happens before the StrUtils.isEmpty check further down ever runs, so that check never gets the chance to guard anything. I want to keep the date in a local variable and extract a year only when it is non-null and has length of at least four. Otherwise the entry adds no year. I am not adding an empty check through StrUtils here, because it would not cover the length case. An explicit null and length test says exactly what substring needs.

The label logic that follows still calls getDate() itself and keeps its own emptiness check. I leave that alone. A bad entry still counts toward daysCount, and a short but non-empty date may still become a label. Whether that matters downstream probably needs a look. A test should feed null, "", "201", and valid dates. It should assert there is no exception and that mYears holds only the distinct four-character prefixes of the valid dates, in first-seen order.